The helper methods for building request headers and encoding parameters are being renamed and consolidated across the auth code. The migration token exchange must follow the new names and still send the same headers and the same form-encoded body, so migrating accounts keeps working.

The migration token exchange in this listener builds headers with AuthHelper.getRequestHeaders. It fills a params map with the token fields, adds the device params through AuthUrlBuilder.addDeviceParams, and then form-encodes everything with AuthUrlBuilder.encodeParams before calling postForm. The helpers are being reorganised elsewhere, for example the alternate-client methods AuthActivity calls on AuthHelper become the DCR and client-assertion names. So this caller has to switch to AuthHelper.buildHeaders and AuthUrlBuilder.encodeQuery. Nothing else in the flow changes: the -21 early failure, the audience built from AuthConfig.buildIdpHost, the param order and the TokenResponseValidator all stay as they are.

I am only switching call sites, not adding wrappers under the old names, so that callers do not end up on two APIs. I still need to confirm that buildHeaders returns the same header set for this account. I also need to confirm that encodeQuery produces valid form encoding, since query-style escaping of spaces and reserved characters could differ. A test should capture the headers and body passed to postForm and compare them with the expected form-encoded fields.